When deleting the download-recs playlist fails with a StoreException while auto-offline is turned off, the failure should be logged at severe level. Today it goes through a generic logger statement with no severity, so real storage failures are hard to spot.

In the StoreException handler inside SwitchingConsumer5, the "Couldn't delete" failure for turnOffDownloadRecs goes to ProtoEnumUtil.logFailure. That call is given PrimesLoggerHolder.singletonLogger.newStatement(), which does not state a level. Other catch blocks in the codebase that log a caught exception build their statement with singletonLogger.atSevere(). CastMenuItemPresenter is being moved from newStatement() to atSevere() in the same way. So this delete failure probably ends up at a lower or default level than similar errors.

The fix is to build the statement with atSevere() and leave everything else alone. The message, class path, method name, '\u0091' site marker, file name and exception all stay as they are. I am keeping the logFailure helper here. Several other call sites are moving to ProtoEnumUtil.log, but I still need to check whether logFailure differs from log before merging them, and that is separate from the severity change. A test should force a StoreException during the delete and check that one severe entry is logged with the exception attached.